In the denomination search list, typing a query that matches nothing leaves the previous matches on screen instead of an empty list. Separately, when several lists using this adapter exist, one can end up inflating rows with another screen's context. Each list should show exactly its current filter result.

The `inflater` field in MyDenominationSYListAdapter is static, so every instance shares it. Its own comment says each constructor replaces it with the inflater of its own context. The last adapter built therefore decides which context inflates rows for all adapters, and the static field probably keeps an old Activity context alive after that screen is gone. Making it an instance field gives each adapter its own inflater. Nothing outside the class should refer to it through the class name, but that is worth checking.

In `publishResults` of CustomFilter, `data` is assigned from `results.values` every time. However, `notifyDataSetChanged` is only called when that list is non-null and non-empty. An empty result changes `data` without telling the ListView, so the stale rows stay visible. Always notifying fixes that. A null `results.values` still needs a look, probably in getCount. A test should filter to no matches and expect zero rows, then clear the filter and expect the full list back.